The IMS issue logger is still wired to an older set of helpers: its own event dispatcher, its own metrics broadcaster, a separate flag holder, and older per-subscription tracker types. The rest of the connectivity monitor now uses a different set of shared components, so the logger no longer fits with them. It should take its events, flags, timers, call-end classification, per-SIM reject-cause data and metrics output from the same components everything else uses. Its behaviour should not change: what it records for each subscription and what it reports per session stay the same.

Today ImsIssueLogger holds a SubscriptionIdProvider as its radio state tracker, a CallUtils for call-end classification, and a CareBroadcastHelper as its metrics sink. It registers itself with EventDispatcher, checks FlagsConfig before reading SIM transfer status, and keeps per-subscription DataConnectionEvent trackers in subscriptionInfos. On a data-activity change with keyCode 1, it fills that map through an EventConsumer with an opaque selector of 7. All of these are older counterparts of the shared connectivity monitor pieces. The fix is to move every field, local and call over to those shared pieces, with no change in logic.

The substitutions are ImsTimers for the radio state tracker, CallDropHandler for the call-end classifier, and ConnectivityMonitorManager for the sink. Registration goes through ConnectivityMonitorEventDispatcher.INSTANCE.addListeners, and the transfer-status gate through CallStatsFacade.isSimTransferLoggingEnabled. The subscription tracker becomes SimRejectCauseData and its state enum becomes SimDeactivationReason. The manager is built with the context and a null byte array. That second argument is unclear to me, and I'll confirm a null is what the constructor expects. The logger sends its session events by calling recordEvent, but the manager only offers sendLog. I'd rather add a thin recordEvent on the manager that forwards to sendLog than touch every send site in this large class.

For the onDataActivityChanged path, a lambda is clearer than the EventConsumer with its numeric selector. When subscriptionId is present and keyCode is 1, it puts a new SimRejectCauseData(-1, sub) into subscriptionInfos. Every other keyCode stays ignored. That placeholder matches the one the snapshot path builds when no entry exists for a subId, so both paths start from the same empty state. buildSubscriptionProto now reads getDataRejectCauseKeys for the primary items and getVoiceRejectCauseKeys for the secondary ones. It reads getDataDeactivationReason and getVoiceDeactivationReason for the two states, and it appends the lists with CollectionAdder.addAll.

There are a few edge cases. toProtoConnectionType works by ordinal: 1 gives 2, 3 gives 4, anything else gives 1, and the proto then stores the value minus one. So I have to check that SimDeactivationReason's ordinals mean the same things as the old SimStateLevel's, or the reported states silently shift. In the call-end path, callEndClassifier2 is now typed as CallDropHandler but may be assigned videoCallEndClassifier, a RejectCauseMapper. That only holds if RejectCauseMapper is a CallDropHandler, which still needs a look. The transfer-status read keeps its conditions: the flag is on, SDK_INT is at least 35, and the subscription info is non-null, otherwise the status stays 0. In the snapshot path getActiveSubscriptionInfo is still always called.

Listener registration stays at the end of the constructor. The comment there explains why: no event may arrive before the replay and the preference clear have finished. Outside this class, the manager needs the recordEvent forwarder, and the new dispatcher's addListeners must accept this listener type.

Tests should cover these points:
- keyCode 1 with a subscription present stores a placeholder tracker; other keyCodes leave the map untouched.
- A snapshot for an unseen subId uses the (-1, subId) placeholder.
- Transfer status is 0 when the flag is off or the SDK is below 35.
- The proto's item lists and states come from the data and voice reject-cause accessors, with the ordinal mapping as above.
- recordEvent on the manager reaches sendLog with the same metadata and message.